Logging in the codebase goes through several different entry points. Some call sites use the nested CoreLog, AppLog or DebugLog classes of Log2, and others call Log2 directly. This makes log calls inconsistent and harder to find or change. The goal is one shared logging entry point for every call site, HafasAdapter's date-parsing debug output included, with messages and levels kept as they are.

HafasAdapter imports Log2.CoreLog and uses CoreLog.debug twice in its date parsing. Once it logs the joined date/time string before mApiDateFormat.parse, and once it logs the parsed Date via toLocaleString. The need is consolidation. The nested-class style means each file picks a different variant, and the same pattern shows up elsewhere: AppLog.error in the review wrapper and the Kli parser, DebugLog.debug in the database helper, plain Log2.warn and Log2.error in other places. I'm moving everything to the single SelvimexLog class in util.logging. I'm not keeping Log2 with static forwarders, because that would leave two ways to log. The change here is mechanical: the import, and the two calls switch to SelvimexLog.debug with the same TAG and the same message text.

Behaviour must not change. The ParseException fallback to new Date(0) stays untouched, and the incoming date string is still logged before the parse on that path, now or after. SelvimexLog has to offer debug, warn and error with the (tag, message) signature the callers use. I still need to check whether its level filtering matches what CoreLog, AppLog and DebugLog each did before. A test should check that date parsing still returns the expected Date and the epoch for bad input, and that no Log2 references remain once the project compiles.